The DAO classes in app.invoice.dao type their database parameters and locals with the unclear name m6.o_2, which hides that they take a Room database. Have them declare androidx.room.RoomDatabase directly so the code reads plainly and matches the Room API it uses, with behaviour unchanged.

NotificationInsertAdapter takes an m6.o_2 in its constructor and passes it straight to the superclass m6.h_2 together with the int. Nothing in the class uses the parameter for anything else, and the name tells a reader nothing. The same type appears across the package: delete statements extending m6.u_2, the Callable query classes that read the dao's db or database field and hand it to q6.c_2.d, and the update tasks. I want all of them to say RoomDatabase.

This is a rename only. I import androidx.room.RoomDatabase and change the declared type. I leave the superclasses m6.h_2 and m6.u_2 as they are, along with their SQL strings and the helper calls. The rename only compiles if those superclass constructors, q6.c_2.d, and the dao fields already accept or hold a RoomDatabase. I still need to check that, and to update any callers still written against m6.o_2. There is no runtime behaviour to test. A compile, plus an existing insert and a query round-trip, should show the adapters still bind and run as before.